The agreement-accepted flag still goes through an in-house preferences helper, while the rest of the app has moved to Blankj's utilcode `SPUtils`. It should use the shared library too, reading and writing the same "app_config" preferences under "agreement_status", so existing acceptances survive.

AgreementStore reads and writes the agreement flag through `SpUtils.getSp("app_config")` from an in-house helper package. Elsewhere in the app, the base activity, EnjoyFragment and the adapters are moving their `SpUtils.getInstance()` calls, from several different in-house packages, to `com.blankj.utilcode.util.SPUtils`. I want this store on the same library so there is one preferences helper to maintain. The closest match is `SPUtils.getInstance("app_config")`, which keeps the named file and key rather than falling back to the default preferences file. Using the default file would quietly reset the flag for users who already accepted.

Behaviour must not change. A missing key should still read as false, which keeps the default of false. Setting true has to persist to the "app_config" shared preferences. A Robolectric test should assert that the flag is false at first and true after setting it. It should also read "agreement_status" directly from the application's "app_config" SharedPreferences, which pins down the file name that a later start will read.